Several things on the NCO parameter page go wrong. If the clock-rate or output-frequency field is cleared, or holds only a decimal point, that non-number is saved as the setting. The "real output frequency" readout ignores the extra clock cycles per output for serial CORDIC and for the trig architecture at throughput 2, so it shows a value that is too high. The too-high-frequency warning can give the serial CORDIC wording when CORDIC is not selected, and it always says "twice". Turning the multi-port option off leaves a write_sig port behind. The saved NUMBA choice is not restored when the page is reloaded. The page should store only real numbers, report the true output frequency and correct warnings, and round-trip these settings cleanly.

At present the FSAMP_VALUE and FOUT_VALUE actions copy whatever text is in the formatted field straight into FSAMP_VALUE or FREQ_VALUE. They then reset the field from the stored value. An empty string or a lone "." is stored as well, and anything that later parses it, such as the phase-increment calculation, probably fails or computes nonsense. I will store the text only when it contains at least one digit. The reset that follows already exists, so a rejected entry simply snaps back to the last good value. A test can clear the output field and type "." into the clock field, then check that the display and FREQ_VALUE, FSAMP_VALUE and PHI_INC all keep their earlier values.

getRealFrequency turns PHI_INC back into a frequency as PHI_INC × f_clk / 2^APR. Its own doc comment says nothing about dividing the way setPhiInc does. For a serial CORDIC the design gives one output every MPR clocks, and for TRIG_ARCH at THROUGHPUT 2 it gives one output every two clocks, but the step is never reduced. I will divide the step by MPR in the first case and by 2 in the second. I will read ARCH, CORDIC_TYPE, MPR and THROUGHPUT from the stored settings, with the same defaults used elsewhere. The cases must depend on ARCH, because CORDIC_TYPE can still say SERIAL after the user switches to another architecture. The readout should land on about 1.0000000 MHz when PHI_INC is 85899346 for trig at throughput 2, and about 0.9999999 MHz when PHI_INC is 773094113 for serial CORDIC.

The frequency-limit warning has the same stale-setting problem. It chooses the serial text, with "2 * mpr_i", from cor_type_s alone. I will also require arch_s to be CORDIC_ARCH. For the general message I will say "four times" when the architecture is TRIG_ARCH and throughput_s is "2", and "twice" otherwise. That matches the extra factor of two the hardware needs. The dfo > maxFreq comparison itself I leave as it is. Whether maxFreq already uses the same factor still needs a look, but the wording should at least describe the real constraint.

In updatePorts, the else branch removes the address and freq_sel_sig ports and their connections, but not write_sig. The matching branch probably adds write_sig, so once the option is switched off a stray write_sig port and its "@write_sig<>write_sig" connection stay in the generated interface. I will remove both alongside the others.

When the panel restores its state it sets numchCombo from NUMCH but never sets numbaCombo from NUMBA. A saved NUMBA value therefore comes back showing the combo's default. I will select getStringPrivate("NUMBA", "1") just before updatePorts, the same way NUMCH is handled, so that any port logic depending on it sees the restored value. A test should finish the wizard with numbaCombo at 2, reopen the page, and check that it still shows 2. It should do the same for the phase-modulation width and its port.

I am keeping the digit test simple on purpose. Tightening it into a full number pattern would duplicate whatever the formatter already accepts. What I need to rule out is input with no number in it at all. Text such as "-" is rejected, and anything that contains a digit still goes through the existing path.